HTTP requests go out without a proper User-Agent because nothing clearly fills the client's userAgent field. It stays null until some unclearly named anonymous piece sets it. The SDK should fill it with the device's WebView default during initialization. A failure to read it should be logged rather than crash init.

Today HttpClient keeps a process-wide userAgent that starts as null. The class comment says it is set by HttpClient$1, an anonymous runnable that is hard to find and hard to reason about. I want a named, public runnable inside HttpClient that takes the client and a Context. When it runs, it assigns WebSettings.getDefaultUserAgent(context) to client.userAgent. If that call throws, it catches the exception, logs it under HttpClient.TAG and leaves userAgent unchanged. That is probably still null, so requests behave as they do now when no agent is available. Making it a static nested class rather than an inner anonymous one lets AdSdk.init build and schedule it explicitly. I'll update the class comment to name AdSdk.init as the place it gets set.

Other files have to change as well. AdSdk.init needs to create the task and probably post it to the client's thread pool or another executor. It should not run inline, since reading the default agent can be slow. The old anonymous runnable should go. A test should check two things. With a working context, userAgent ends up equal to the WebView default. When getDefaultUserAgent throws, the previous value survives and no exception escapes run.